When the lead data in a URL is re-encoded after pageType and the other fields are added, the new value can break the URL. It may contain line breaks and characters such as "+" and "/" that are not valid in a query value, so the receiving side may fail to decode it. The rewritten URL must carry an encoded value that stays intact in a link.

Separately, when values are copied into a Bundle, boolean and boolean-array values are not carried over. They should be copied like strings and string arrays are.

Both lead-data rewrite paths in StringUtil build a JSON object holding a nested "leadData", then Base64-encode it with Base64.DEFAULT. Then url.replace swaps the old value for the new one. DEFAULT wraps output with newlines and uses the standard alphabet with "+" and "/". In a URL those characters get mangled or misread, and the newlines split the string. I'll switch both call sites to URL_SAFE | NO_WRAP, which gives one line using "-" and "_". I'm not URL-encoding the DEFAULT output, because that would leave the wrapping problem and create a mismatch with how the original value was probably produced. Whatever decodes leadDataValue earlier in this method still needs a look: it must accept URL-safe input too, or the round trip through this code breaks. I'm keeping padding, since dropping it isn't needed and could confuse some decoders.

The bundle-copy helper handles String and String[] and merges PersistableBundle, but it has no case for Boolean or boolean[], so those values are probably dropped. I'll add both branches before the PersistableBundle case, using putBoolean and putBooleanArray. Tests should check that the rewritten URL contains no newline, "+" or "/", and that the value decodes back to JSON with the expected pageType. They should also check that true/false and boolean arrays survive the copy.